Placing an order from the checkout summary is broken. The coupon lookup, the wallet balance query and the order-creation request are all still built with the old GraphQL input field names, which probably no longer exist in the current generated types. The checkout module therefore does not build or the requests are rejected. These inputs need to use the current field names. Resellers must again be able to see their coupons and wallet balance and submit orders. The values sent must not change, including the empty coupon code and the pickup-means-no-free-delivery rule.

Today the summary fragment builds three kinds of GraphQL input. `getCoupons` and `getWalletBalance` each make a filter: a `CouponRedemptionFilter` and a `WalletFilter`. Each wraps an `IdOperator` keyed on `dataManager.userData.id`, passed through `user` and `id_equals`. The order builder maps each cart item to an `OrderProductInput` with `discount_amount`, `sku` and `profit`. It then assembles an `OrderCreateInput` with names like `coupon_code`, `customer_name`, `is_free_delivery`, `customer_mobile`, `reseller_mobile`, `delivery_location`, `order_products` and `total_discount_amount`. Several of these names don't even describe what they hold. `customer_name` receives the customer id, and `customer_mobile` receives the selected address id. That fits the input types having since been reshaped around ids.

The cause is a mismatch between these call sites and the generated input classes. The classes now expect `user_id` with an `eq` operator for both filters. `OrderProductInput` expects `discount`, `product_id` and `profitAdded`. `OrderCreateInput` expects `couponCode`, `customer_id`, `free_delivery`, `address_id`, `total_amount`, `reseller`, `delivery_id`, `delivery_amount`, `payment_id`, `payment_status`, `payment_type`, `products`, `source` and `discount`. The other checkout screens are moving to the same `user_id`/`eq` shape, for example the cart detail filter and the customer filter. So I rename the arguments rather than add a translation layer. The generated types are the contract with the server. A mapping shim would only hide the next drift and duplicate the schema in hand-written code. The casing is mixed: `couponCode` and `profitAdded` sit beside snake_case names. Why is unclear, but I follow the generated names exactly.

I keep every value expression as it is. The coupon code still falls back to an empty string, so the field stays present with no coupon. `free_delivery` is still forced to false for pickup and otherwise taken from `isFreeDelivery`. `address_id` and `delivery_id` still come from nullable sources through `presentIfNotNull`, so they go out as Absent when missing. The same holds for a null user id inside the filters' `IdOperator`. `customer_id` keeps the `!!` on `checkoutData.customer?.id`, so behaviour with no customer is unchanged. The item's `sku` value now feeds `product_id`. That is only a rename of the slot, and whether the server wants the sku there is worth a quick check. `payment_id` still carries the wallet debit reference, possibly empty. `supplier_id`, `security_deposit`, `customer_paid` and `delivery_type` already match and stay as they are.

Other places still need a look, because they reference the renamed model properties. The delivery and cart fragments should set `isPickup` and `isFreeDelivery` on the checkout data, not `pickup`/`freeDelivery`. The delivery fragment should observe `cartCheckoutData` as a property. The customer sheet should mark addresses with `isSelected`. This fragment already reads `isPickup` and `isFreeDelivery`, so those must be the real property names. I should also search for any other `CouponRedemptionFilter` or `WalletFilter` construction that still uses `user`/`id_equals`.

One detail needs care. In the delivery location handler, the old code assigned `pickup = false` and then `pickup = null`. With the rename, the first assignment becomes `isPickup = false`. This makes it a real flag reset rather than a dead write, which affects the pickup check here.

A test should build the order input from a known checkout data and pin down the mapping. It should check that no coupon yields an empty `couponCode`, and that pickup yields `free_delivery` false even when `isFreeDelivery` is true. It should check that a delivery yields `delivery_type` "Delivery" and the delivery id, and that a null address becomes Absent. Each product's sku, profit and discount should land in `product_id`, `profitAdded` and `discount`. A second test should confirm the coupon and wallet filters carry the user id under `user_id.eq`, and drop the inner field when the id is null.